Two problems show up when a countdown finishes. A timer whose name contains a comma breaks, because its stored record is read back with the fields shifted. A timer whose ringtone can no longer be opened, for example a deleted sound, crashes the app. Both timers should finish normally. A missing sound should simply mean no sound, and the timer should still be dismissable with a tap.

The countdown handler in StopwatchAction reads the record from dbHelper.getTimer(timerId) and splits it on every comma. It then takes the name, time and ring URI from indices 1 to 3. A name like "Bells, loud" shifts every later field, so Long.parseLong meets text. The other readers of the same record do the same split: AddEditActivity, BootReceiver, AppSettings, several places in MainActivity and the test helper. So the fix belongs in one shared pattern in IDBConstants rather than a local workaround. I'll use a regex that splits once after the leading numeric id and then at the last three commas, so whatever sits between stays the name. Escaping names at write time would need the database contents to change, so I'd rather avoid it.

On finish, MediaPlayer.create returns null when the URI can't be opened, and setLooping then throws. I'll guard against null. The timer still moves to state 2, so the tap that resets it to 0 keeps working. Tests should cover a missing content URI finishing silently at state 2 and then resetting, and should give comma names to the ringing and boot cases.